In the reader tools screen test, the audio-player step builds `AudioPlayActivity` and stores it in a local `player` that nothing ever reads. This leaves an unused-variable warning and dead state. The test should drive the same screens and flow, just without the stray local.

The test opens `BookDetailsActivity` for book "1005" and clicks the read button. It then launches `AudioPlayActivity` from the next started intent with `setup().get()` and keeps the result in `player`. Next it starts `AudioPlayService` and waits for a dialog so it can tap "继续播放". As far as I can tell, nothing after the assignment uses `player`. The activity only has to go through its lifecycle so the service start and the dialog appear. The variable exists only to hold a reference nobody reads.

I'll drop both the assignment and the trailing `.get()`, and keep `Robolectric.buildActivity(...).setup()` as a bare call so the lifecycle side effects stay exactly the same. I should search the rest of the method to confirm `player` isn't used later before removing it. The assertions don't change. The test should still pin the dialog appearing and the resume-click flow, and the existing checks already cover that.